Some comments in the fullscreen screen still describe visibility calls in raw integers ("0 is View.VISIBLE", "8 is View.GONE"). The code already passes the named constants, so those notes are stale and misleading. The comments should explain intent, not translate numbers that no longer appear.

The show runnable in FullscreenActivity shows the support action bar and calls controlsView.setVisibility(View.VISIBLE). Above that call sits a comment saying 0 is View.VISIBLE. The hide path hides the action bar and sets controlsView to View.GONE, clears visible, and cancels a pending show. Its comment explains that 8 is View.GONE. Both comments describe raw ints that are not passed. Now that named constants are used, they only add noise and suggest the numbers still matter.

I am dropping the show comment entirely, since View.VISIBLE is self-explanatory. For the hide comment, the useful part is why GONE rather than INVISIBLE: the controls stop taking layout space. I keep that reasoning and drop the number. FloodFillBaseActivity's onClickBtn gets the same cleanup, where the WrongConstant suppression and the raw-value note go. Nothing behavioural changes, so there is nothing new for a test to pin down.